When the user leaves a post screen before the deferred page load has run, the web view's state is still saved and destroyed. Coming back then restores an empty or half-set-up page instead of loading the post. The pending load should be dropped with the view, and only a page that was really loaded or restored should be kept, so that returning always shows the post.

Right now, when `webViewConfigured` is false, the view setup shows `descriptionLoading` and posts a fresh `WebViewRunnable(3, this)` to `webView`. In `onDestroyView` I always create `savedWebViewState` and call `webView.saveState` before `destroy`. If the view is torn down before that posted runnable has run, two things go wrong. The runnable can still be queued against a web view that is being destroyed, and I save the state of an unconfigured page. The next view probably treats that saved bundle as a page to restore, so the post never loads.

To fix it, I hold the runnable in a field, `loadPageRunnable`, and post that same instance. Then `onDestroyView` can call `webView.removeCallbacks` with it. A new unreferenced instance each time can't be cancelled. I'll also save state only when `webViewConfigured` is true. Otherwise `savedWebViewState` is left as is, and the next view takes the load path. I need to check where `savedWebViewState` is read and whether it can be stale from an earlier view. A test should destroy the view before the runnable runs, then confirm the recreated view loads the page and that nothing runs on the destroyed web view.